The activity's intent-extra constant for the starting screen orientation is misspelled and misnamed: it is called as if it carried a portrait boolean, but it carries an ActivityInfo orientation int. Other names nearby are also misspelled or unclear, such as the language prefix field and local names in the third-party game screen. The names should be fixed so the code reads correctly, without changing behaviour or the extra's stored string value.

Today GaltaTraActivity exposes IS_PORTAIT_KEY, which is misspelled and misleading. showActivity stores OrientationHelper.getScreenOrientation under it, and onCreate reads it back as an int into startOrientation, falling back to reverse landscape, or to portrait on desktop devices. The comment there already admits it is "an ActivityInfo screen-orientation int, not a boolean". I am renaming the constant to START_ORIENTATION_KEY and keeping its string value "isPortraitKey", so any intents that are already persisted or built elsewhere with that literal still match. The same pass fixes langauagePrefix, renames showActivity's language parameter to assetCode, and tidies names in ThirdPartyGameActivity. That includes showBackKey becoming showCloseButton and the applyWindowInsets call. The ActivityUtils method itself is renamed in another file.

Since the constant is public, every reference has to move with it. That includes GameTest, which reads the extra twice. The first read gets the orientation passed to initialize, and the second checks that the result intent echoes it under "orientation". The test class comment also mentions "job 5", which means nothing to a reader, so I'm dropping it. Nothing in behaviour should change. The existing assertions that the engine received the intent's orientation and that RESULT_OK returns the same value are what pin this down. Any other callers of the old name will probably fail to compile and need the same update.